The terms/documents screen has no content branch in the navigation destination dispatcher. When that destination comes up, nothing renders for it. The screen should show its loading container while data is loading. Once the documents content has loaded, it should render that content and send user events back through the supplied callback. If the state is not loaded content, it should render nothing and must not crash.

NavDestinationContent switches on an integer id to pick which composable body to run. Id 26, or whichever branch comes before, handles MaintenanceScreen, and id 28 delegates to whatsNewContent. The terms screen needs a slot at id 27. In that slot the captured first value is the ScreenState, the second is the event callback, and the input is a loading flag. I follow the existing pattern: cast the captured values, then take the composer from composerArg. Each branch gets its own replaceable group. I open it with composer.Z using a distinct key and close it with composer.q(false), so the slot table stays consistent when isLoading flips.

In the loading branch I call TermsScreens.showTermsContainer with the bare Modifier. In the loaded branch I safe-cast the state to Content. If the cast fails, which probably means an error or another non-content state, I still close the group before returning Unit early. Skipping the close would unbalance the composer. Otherwise I call showDocumentsContent with the content, onEvent and Modifier.

In the sibling SwitchLambda, case 25 also calls showDocumentsContent. The TermsScreens file changes alongside, so its callbacks probably need another look. A test should cover three things. It should check that loading shows the container, that Content renders the documents, and that a non-Content state renders nothing without throwing.